The employee profile screen, and several others, crash when the server answers with an error and no body. Instead, the screen should fall back to its usual "no data" or "no image" behaviour. Saving an edited employee profile should also keep the employee's company unique id rather than dropping it, since the saved record must still belong to the company.

Today both Retrofit callbacks in EmployeeProfile call response.body().getStatus() directly. One loads the profile image, the other loads the employee list. On a non-2xx reply Retrofit gives a null body, so the screen throws instead of reaching the branch for a status other than 1. That branch probably shows the "No Profile Image" and "No Data" toasts. The same pattern runs through the other screens, such as Company, Viewcart, ClaimList and App_Payment. I'm applying the same fix everywhere: test that the body is not null before reading the status, so a missing body is treated like a failed status. I prefer this to handling it in onFailure because onFailure never runs for HTTP error codes. Separately, onCreate reads username, mobile and emp_id from shared preferences but never company_uniqueid. The field is probably sent with the edit request, so it goes out empty. I'll load it from preferences alongside the others.

Tests should pin down two things. First, with the server down, EmployeeProfile, Company and Viewcart show their fallback toasts and do not crash. Second, after editing the profile, the stored employee row still holds its company_uniqueid.